The printer brand sheet and other shared screens still pick colors through the old `AppColors` role names (`surface`, `primary` and so on). The app's screens should all draw from one consistent palette, with the sheet's background, unselected item text and cancel label using the current palette's grey and primary-variant colors.

Today `PrinterBrandSheet` paints its column with `AppColors.surface`. Unselected brand labels and the cancel text use `AppColors.primary`, and the selected brand uses `AppColors.dividerAlt`. The same role names appear across the connect-method sheet, the checkout keyboard bar, the search bar, the common option sheet and the online order header. I want every screen on the same palette, so I'm moving them together. In this sheet `surface` becomes `colorGray` and `primary` becomes `colorPrimaryVariant`. `dividerAlt` stays for the selected state.

I'd rather update every call site than keep the old names as aliases. Aliases would let the two vocabularies drift apart again. Some pairings elsewhere look odd, such as `success` going to `colorError` and `accent` to `colorOnError`. Whether the rendered colors stay the same is unclear, so I still need to check the values behind each token. A screenshot test of the sheet in selected and unselected states should pin down the background and text colors, and a build should catch any reference to a role name the other files still use.